The show's player detail page has no banner ads. Sponsored banners should appear directly under the video player when a show is opened, and each banner shown should be reported to the backend's commercial impression counter. Without this, ad inventory on the detail page goes unused and impressions are not counted.

Today the episode detail fragment's binding holds only the pager, the back button and the tabs, so nothing sits between the player and the tabs. I plan to put an ad strip view, AdView with id ad_view, into that layout so the binding exposes it next to the other views. The strip loads the show's banners, renders each with a Fresco SimpleDraweeView, and fires the ANDROID/1.0 commercial increment request when a banner is displayed. I prefer a dedicated view in the layout over injecting ads into the pager or the tab content. That keeps the banner fixed under the player whichever tab is active, and it gives tests a stable id to find. The banner loading and reporting code still needs a look to confirm each banner is reported once and not on every rebind.

The PlayerTest case should open show s2001 and wait until ad_view is shown and holds exactly one child. It should assert that child is a SimpleDraweeView. Then it waits until the server's hit count for "commercial/incr/ANDROID/1.0" rises above the count taken before the show opened, so the report is tied to this display and not to earlier tests.